The card for a bookmarked connection whose departure has passed shows the wrong text. Any trip that contains a walking leg gets the "footpath" title and message, but that wording is meant only for trips that are walking from start to finish. The station line under the message also takes its name from the wrong place. It should name the station where the connection ends, and disappear when there is none. Removing the bookmark should be a long press with an accessible "remove" label, and the card's text styles should match the other bookmark cards.

Right now the past-connection card picks its title and message strings with `schedule.hasFootpath()`. So a normal transit trip with a short walk to the platform gets the footpath wording. That wording only makes sense when the whole trip is a walk. The check I want asks whether the schedule is walk-only. I use it for both the title and the message so the two strings always agree. The station line is built from `schedule.section.stationName`. That is a single section's station, not where the trip ends. The task says the line is about the last station, so I read it from `schedule.destStation?.name`.

For the null case, the safe-call chain drops the line whenever `destStation` is missing or has no name. That matches how a null `stationName` was handled before, so the layout doesn't change for trips with no named end.

The card's click handling uses `clickableCard` with a separate action text and action callback for removal. I'm moving it to the general `clickable` modifier. A tap still calls `onClick(connection)`. A long press calls `onRemove(connection)`, labelled with `R.string.a11y_remove` so screen readers announce it. The test tag keeps the value "BookmarkedConnection.Past.card" but is now passed through the `tag` parameter. Alongside this, the message switches from `bodyStyle` to `detailStyle`. The station line switches to `labelStyle`, with `mediumEmphasis()` replacing `resolveMuted()` on `textSecondary`. These look like project-wide renames. The future-connection code is moving the same way, with `isSameDay` as an infix and `buildHighlightedText`. I still need to confirm every other caller of the old names has been updated before they go away.

Tests should cover a few things. A mixed trip with a walking leg gets the regular title and message. A walk-only trip gets the footpath variants. The station line shows the destination's name and is absent when `destStation` or its name is null. On the tagged card, a tap calls `onClick`, and a long press calls `onRemove` and exposes the remove label.